When the background editor is opened with a background that was downloaded, it shows no usable image. It only works for backgrounds bundled with the app. Downloaded backgrounds should load and be scaled to the canvas just as bundled ones are, so users can edit with them.

Right now the activity reads "imageURL" from the intent as an int with a default of 0 and always passes it to BitmapFactory.decodeResource. That is fine for bundled drawables. A downloaded background, though, probably arrives as a file path string under the same "imageURL" key. getIntExtra then yields 0, decodeResource fails, and BitmapLoader.scaleBitmap and setBackgroundBitmap get nothing usable.

I'll keep the single extra key instead of adding a new one, because callers already use it. The rule is simple: a non-zero int means a resource id, and anything else means reading the string extra and calling BitmapFactory.decodeFile. The decoded bitmap then goes through the same scaling and setBackgroundBitmap call.

There is an edge case. If neither form is present, or the file is unreadable, decodeFile returns null. How scaleBitmap handles null still needs a look.

A test should check two things. A resource id should still decode as before, and a valid file path passed as a string should produce a scaled background.